Loaders for stream pages, card streams and the web login URL each implement their own interface, each with its own method names for the cached read and the server fetch. Screens that subscribe to data should be able to treat all of them alike through one common contract, keyed for sharing.

Today DelegatingLoader implements CacheableLoader. Its load() runs the wrapped source through owner.tracer.trace, and its readCached() passes straight through to source.readCached(). StreamLoader and CardStreamLoader use the same CacheableLoader interface. LoginUrlFetcher implements a separate LoginUrlSource, where the cached read is called consumePendingUrl(). The trouble is that these are separate interfaces describing one concept: a key, a locally cached value, and a fresh fetch. I am merging them into a single interface with getKey(), createSource() and fetch(). I am not adding adapters around the old interfaces, because renaming the methods keeps every loader directly usable by subscribers.

DelegatingLoader keeps its behaviour. fetch() still traces the source, and createSource() still delegates. Besides the implemented interface and the method names, only the type of the source field and the constructor parameter change. Every caller of load(), readCached() and consumePendingUrl() probably needs updating, and those still need a look. A test should confirm that DelegatingLoader's fetch still goes through the tracer and that createSource returns the source's value unchanged.